TrainerWorkFragment, like several other screens, imports helpers from packages that no longer match where those helpers live. The ItemDoneHandler import lacks its app prefix, the constraint helpers point at an old layout-helper package, and RequestParams comes from the wrong package. The file also relies on small wrapper utilities for list indexing, substring checks and the JSON pair type. The file should resolve against the current package layout and compile again, with no change in behaviour.

The fragment imports ItemDoneHandler from a bare evsator package while every sibling type comes from app.evsator. It pulls constrainHorizontally, constrainMargins and constrainStartAndEnd from layouthelpers and RequestParams from requests. Other screens are being moved to the same places: constraints for the constraint helpers, with constrainSize aliased as constrainMargins; network for RequestParams; and kotlin.Pair aliased as JsonPair. Aliasing keeps every call site in this long fragment as it is, so I don't need to rename uses throughout the body. Only the three constraint helpers move. The other layouthelpers imports, such as constrainBottomMargin and constrainTopMargin, stay, and I should confirm they still resolve there. The JsonPair alias only works if the code here uses nothing beyond first and second, so that needs a check.

In getWrongAnswer, ListUtils2.elementAt(i, user) and StringUtils.contains(a.first, "__", false) are wrappers over the standard library, so I replace them with user.elementAt(i) and a.first.contains("__", false) and drop both imports. One difference to check: elementAt throws when i is past the end of user. The wrapper might have returned null there, so I need to look at how blank is used. A test should feed getWrongAnswer a case with more correct words than user entries, and a normal case, and confirm that the highlighted spans and blank positions are unchanged. Compiling the whole module is the main check, because the other screens are being repointed the same way.